Some screens and module services, such as the QR scanning camera screen, cannot be reached through ARouter because they have no route path. The rest of the app navigates across modules by path, so each of these needs a stable route. Without one, navigation to it simply fails.

ScanQrCameraActivity already uses ARouter.getInstance() internally to launch other screens. It is a BaseDialogActivity that handles camera capture, a toggle, a thumbnail strip and drag reordering. But the class itself carries no @Route annotation, so the annotation processor never registers it. Any module that tries ARouter.build(...) for it gets a "no route" failure. The same gap affects many activities across the commonment, sealmanagement, minemanagement, usemanagement and ble.seal packages, and the provider implementations, which are probably looked up by service path.

I'll add @Route to each class, following the project's "/name/name" convention for activities, so this one becomes "/scan_qr_camera/scan_qr_camera". Calling startActivity with explicit classes isn't an option, because modules shouldn't depend on each other's classes. The first path segment is ARouter's group, so paths have to stay unique and match the strings callers use. Those caller constants probably need a check. A test should confirm the path resolves to this activity.